Screens style their root views through a mix of helpers: ViewUtils.prepareViews, applyTheme, setupViews, ContentViewStyler.apply, ViewStyler.style and LayoutStyler.apply. They should all go through one shared styling entry point in com.quaneto.utils.ViewUtils, so every screen is styled the same way and the code is simpler to maintain.

Right now the volunteer list fragment's onViewCreated calls ViewUtils.prepareViews on the root ViewGroup, after super.onViewCreated. It has no import for com.quaneto.utils.ViewUtils, so that name probably resolves to some other class in the same package or one nearby. Other screens do the same job through applyTheme, setupViews or the separate styler classes. I am moving all of them to a single ViewUtils.applyStyle(ViewGroup) and importing com.quaneto.utils.ViewUtils explicitly, so every call reaches the one shared implementation.

Where the call happens stays the same. It still runs right after super.onViewCreated and before switchToExploreOnEmpty and the user-id lookup. I still need to check that applyStyle does at least what prepareViews did, because any work that is dropped would change how the list looks. The old helpers probably need cleaning up once nothing calls them anymore. A test should check that the list's root view comes out styled the same as the other migrated fragments.